The menu adapters and the order screens are full of bare numbers. Colors are written as raw ARGB hex literals such as 0xFFFF00FF. The activity request and result codes are plain 0, 1, 2 and 3, and they have to match by hand between the screen that starts an activity and the screens that return from it. This makes the code hard to read and easy to break, since a mismatched code silently drops a result. Colors and request codes should be named, so that callers and callees agree by name, while behavior stays exactly the same.

In this adapter the detail menu cell falls back to 0xFFFF00FF for its background and 0xFF000000 for its text when the configured menu colors from gs.getMenuColor are zero. On focus the cell switches to 0xFFFF0000 text on a 0xFFFFFF00 background. Those literals are exactly Android's Color.MAGENTA, BLACK, RED and YELLOW, so I can import android.graphics.Color and use those constants with no visual change. The check that treats 0 as "unset" stays as it is. The same swap applies to MMenuAdapter, which uses cyan, and to FlavorAdapter, which uses white.

The launch of the combo screen passes a literal 2 to startActivityForResult. MenuOrder_Activity branches on requestCode == 2 to handle combo results, and Combine_Activity and Combine_Text_Activity return setResult(2, ...). I want these codes centralized in AppGlobal, since it is already the shared application class everyone reaches. The constants would be I_TABLE for 0, I_MENU for 1, I_COMBINE for 2 and I_SEATS for 3. Defining them per activity would put the duplication right back.

The values must stay 0 through 3 so that nothing changes at runtime. I also keep the same numbers wherever the code today passes 1 or 2 to setResult. RH_POS_VActivity's onActivityResult has to move to the same names as its own startActivityForResult calls, and that file can also pick up a version string constant from AppGlobal. A test should check that a combo selection started from this adapter still reaches the I_COMBINE branch with its "Done" or "Cancel" status. It should also check that default and focus colors render the same as before.